In the Last Read grid, rows that the grid recycles can show the wrong content or checkbox state. Selecting issues for deletion can then pick or delete the wrong ones. Each row should show its own issue and selection state, so that what the user picked is exactly what gets deleted and what remains can still be opened.

Right now `getView` in `LastReadImageAdapter` inflates `lastreadcontentlist_holder` on every call and ignores `convertView`. It still checks `convertView==null` to decide whether to build a new `ViewHolder`, though. When the grid passes in a recycled view, the holder probably comes from that old view's tag, while the view we return is a fresh, unfilled inflation. So the row is populated in one view and a different one is displayed. The fix is to return `convertView` when it is present, which makes the holder and the returned view agree.

Reusing views brings a second problem. A recycled row's `checkBox` still carries the `OnCheckedChangeListener` bound to its earlier position. Restoring the state from `selectedFlags[position]` would fire that old listener and change another position's flag. So I detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, and this row's listener is attached afterwards. A test should cover the full flow on a laid-out grid: newest first, long press and item click reading "2 items selected", deleting after confirmation leaving only 8001, and that issue opening in `PdfViewerActivity`.